Several loops in the file-transfer result checking still iterate over `Object` and cast each element to `File`. Others copy pattern arrays into throwaway locals and use meaningless names like `element2`. This makes the digest/filter logic in `FileTransferResult` harder to read than it needs to be. The loops should use typed iteration and descriptive variable names, with no change in behaviour. The sibling transfer classes that repeat these idioms should be tidied the same way.

In `FileTransferResult`, the outer loop walks `target2files.keySet()` as `Object element` and immediately casts it to `File target`. The cast probably dates from before the map carried generics. The key set's element type needs confirming before I rely on it, but since it already holds `File` objects the cast adds nothing. Inside, when a filter has includes or excludes, the code copies `filter.getIncludes()` and `filter.getExcludes()` into `includePatternArray` and `excludePatternArray` only to iterate them once. Each loop uses `element2`, and the file-filtering loop over `fileArray` reuses that same name, so three unrelated loops share one opaque variable. I'll iterate the map keys directly as `File target` and loop straight over the getters. The loop variables become `pattern` and `file`.

Behaviour must stay identical: the null checks on includes and excludes stay where they are, `getIncludes()` is still called only once per loop, and the accepted files still go into `filteredList` in order. The same pattern appears in `StreamFileTransfer`, `StreamFileTransferV1`, `JavaFileCopier`, `LocalRepository` and `DependencyConfig`, so I'll clean those together. Since nothing functional changes, existing tests on include/exclude filtering and digest checking should pass unchanged. A useful one to have would pin that an include plus exclude filter yields the same accepted file set as before.